When a test asks the phone to tap something that has to be brought into view, the view's check runs after only one frame. A pager still sliding, a drawer still opening, or a smooth scroll still under way then reports the view as "not in sight", or the tap lands where the view was mid-motion. The scroll-into-view step should wait as a user would, until the view stops moving, but never more than about two seconds. Choosing the tap target should simply take the first clickable match on the shown pager pages, without first preferring one that is already visible.

Today `scrollTo` calls `requestRectangleOnScreen` on the view, passes a single 16 ms frame, and asks `unseen` whether the user sees it. Anything that moves over several frames is caught in flight: a `ViewPager` settling on a page, a drawer sliding out, a scroller easing to its target. `unseen` then judges the view's position at that moment. The result is a false "not in sight", or a position that is already stale by the time the tap is dispatched.

I want `scrollTo` to let frames pass until the view stands still. To detect that, I need the view's on-screen rectangle at each step. `unseen` already builds that rectangle inline from `getLocationInWindow` offset by the window's frame, so I will pull it out into a small public helper and have `unseen` call it, so the two cannot drift apart. The loop records the position, passes one 16 ms frame, and then calls `computeScroll` on every ancestor. That last call is needed because scroller-driven motion advances in `computeScroll`, which normally runs during drawing. Here drawing probably does not happen on its own, so without it the pager or scroll view would never move. The loop stops when the position is unchanged after a frame. It also stops if the view is no longer shown, whether before the first step or after any step. It is capped at 120 iterations, which is about two seconds of 16 ms frames, so an animation that never ends cannot hang a test. `unseen` then gives the final answer as before.

One limitation is that a motion which pauses for a single frame would look finished. I accept that, because the animations I care about move every frame until they settle. Comparing `Rect` values relies on their equality, which covers all four edges.

In `tapTarget`, the old code first picked a clickable match on a shown page that was already seen, and only then fell back to any such match. Now that `scrollTo` can reliably bring an off-screen match into view, preferring an already-visible one can pick the wrong view over the first intended one. So I return the first match on the shown pages that is or lies in a clickable view, then fall back to a seen match, then to `find`. The doc comments need updating to match both changes.

Tests should cover several cases. A tap on a view that a pager slide or a drawer brings into view must succeed, and the reported place must be the settled one. A view that goes unshown during the wait must end the loop and be reported as not shown. An endless animation must still return in about two seconds. Among several clickable matches, the first one must be chosen even when a later one is already visible.